The section tab titles in the library screen come from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so tabs could show the wrong text or crash. The titles should reference the downloads, my list and recordings strings by name.

Right now SectionTabsContent picks titleRes with a when over the section's ordinal. Ordinal 2 gets one literal integer, another branch gets a second literal, and the outer else gets a third. Any other ordinal throws NoWhenBranchMatchedException. The result goes to stringResource. Those integers only hold for one build of the resource table. If strings are added or reordered, they point at unrelated text or at nothing. I'll replace them with R.string.downloads, R.string.my_list and R.string.recordings, and add the import for the app's R class. I'll keep the branch structure exactly as it is, so each section maps to the same title it maps to now.

I need to confirm that these three string names exist in the resources with the text the tabs should show. Other files probably need the same cleanup, so those are worth a look too. A test should render each section tab and check that its label matches the named string.